Two problems in the ad manager. When an API read-feed ad fails to preload, because the ad request returns nothing or its image fails to download, that position is never preloaded again until the app restarts. Separately, choosing the TTSSP merchant for a video ad shows nothing. Both failures should let the later, normal behaviour happen: retrying the preload, and showing the video.

The preload loop sets isPreloadApiReadAd to true on every pass and fires several getApiAd requests. The flag is only cleared inside the http2Bitmap callback after a bitmap loads successfully. When getApiAd hands back a null ad, or the bitmap comes back null, the callbacks return early and leave the flag set. The existing comment admits this: if every load fails, the flag stays true and the position is never preloaded again. I clear the flag on both early-return paths too and rewrite the comment to match. That way any completed attempt, whether it succeeds or fails, reopens preloading. One side effect is that a single failure can reopen preloading while the other requests are still running. That already happens with a single success, so I accept it. A test should check that after a null ad, or a null bitmap, a later preload call issues new requests.

In the video dispatch, the TTSSP branch has an empty body, so the request is silently dropped. I route it to AdManagerTTSSP.showVideo(dg, type, adPostion, context, method), passing dg and context, which the neighbouring TD branch does not receive. I still need to confirm that this method exists with that signature.